The stamp annotation handler in app.stamp.ui is named ClipConfirmDialog, yet it is not a dialog. It adds, selects, draws, drags and modifies stamp annotations. The misleading name sends readers the wrong way. Give it a name that says what it does, everywhere it is used.

PresenterDeactivateListener extends ClipConfirmDialog. Its own doc comment says it handles "psiBitmap" stamp annotations: it adds them, draws a dashed selection frame, drags them within the page margins, and modifies or removes them. So the base class is really the stamp annotation handler. StampModule and SignImageModule create it as mAnnotHandlerSTP. WestoneModule holds one as annotHandler. AnnotSelectListener calls its static refreshAnnot. The name ClipConfirmDialog suggests UI confirmation and hides that role. I'm renaming the class to StampAnnotHandler, which sits next to StampToolHandler and matches the "annot handler" wording the modules already use. Adding a subclass or alias instead would leave two names for one thing.

This is a pure rename, so behaviour must not change. The class file, its constructor and every import and qualified reference need updating. That includes the fully qualified uses in WestoneModule and the StampModule javadoc. Other subclasses and callers probably exist and still need a search. The check is simply that the project compiles and that stamp selection and dragging behave as before.